The factory method that builds RPC service proxies has an unclear name, `zenmetec`, that says nothing about what it does. Every caller has to guess. We want it renamed to something descriptive so call sites read clearly. Service creation itself must stay exactly the same.

In UploadClient, `rpcService` is built twice. It is set once in the constructor with `UploadService.class` and `baseUrl`, and again lazily inside the upload path when it is still null. Both builds go through `RpcServiceFactory(context).zenmetec(...)`. That name does not say the call builds a service proxy for a class and base URL. The same call shows up in HttpManager, BaseRpcEngine, RpcApi, AuthClient and several clients and view models, so a readable name pays off everywhere. I'll call it `newRpcService`, which matches how HttpManager already wraps the call in `createRpcService`.

The arguments and behaviour stay the same, so this is a pure rename. A compile-time rename surfaces every missed call site, so I'll rely on the build to find the rest. The existing UploadServiceTest only needs its call updated. It should still show that a service built against the mock server URL uploads the file and delivers an `UploadResponse`, which confirms the renamed method still builds a working service.